The user-info binding does not expose the follow icon it is built with, so code that shows a user's avatar, counts and bio cannot reach that icon to wire up following. It should be available as a clearly named public view, like the other views in the binding.

Right now UserInfoBinding stores `avatar`, `location`, `followerCount`, `followingCount`, `bio` and the `viewModelHolder` model. The constructor probably already receives the icon as `overlayIcon`, but it never stores it anywhere. So anything that needs the follow icon has no typed handle on it.

I will add a `public final AppCompatImageView followButton` field and assign it from `overlayIcon` in the constructor. I am naming it `followButton` rather than keeping `overlayIcon` because the name should say what the view does. It also matches the name the profile fragment binding now uses for its follow image. The field is final, so every constructor of this class must assign it, and I need to check that there is only the one. I should also confirm that `AppCompatImageView` is imported alongside `AppCompatTextView`, and that whatever passes `overlayIcon` passes the follow view in that position. A test should confirm that `followButton` is the exact instance passed as `overlayIcon`, and that the existing fields are still assigned from their own arguments.